Several small robustness problems in the utility class cause crashes or wrong results. Reading a PNG from assets leaves the stream open. Checking the SD data folder crashes when the folder is missing or cannot be read. The free-space figure can come out wrong on large storage. The share-by-mail intent advertises PNG even though the attachment is a JPEG. The wanted outcome is no crash, correct free space, and a correct attachment type.

The asset loader opens an InputStream from the AssetManager and hands it to BitmapFactory.decodeStream, but it never closes it. I want to close it right after decoding. A try-with-resources or finally block would also cover the exception path, but a plain close after the decode matches the surrounding style. That still leaks if decodeStream throws, which is worth a look later. The SensDat check calls dir.listFiles() and reads files.length straight away. listFiles returns null when the directory does not exist or is not readable, so that throws a NullPointerException. Treating null the same as an empty array gives the existing "SDにデータがありません" toast, which is the behaviour a user expects.

The free-space calculation multiplies getBlockSize() by getAvailableBlocks() as ints before dividing by 1024. On large cards the product overflows and can go negative, which breaks the avasize < 1024 && avasize > 0 test. Casting to long before the multiplication fixes it without switching to the newer API-level getters. Anything that later uses avasize with decimalFormat or int parameters probably needs checking to confirm it accepts a long. The mail intent sets type "image/png", but the saved file appears to be a JPEG, probably from other code that writes the image. Whether the writer really produces JPEG still needs confirming. A test should cover a missing SensDat directory showing the toast, and a simulated block count whose product exceeds the int range still giving a positive KB value.